In the print settings screen, several controls do nothing when tapped. These are the two receipt style options, the printer IP row and the print-tip toggle. Users cannot pick a print style, open the IP entry or turn the print tip on and off. Each tap should do what its label offers.

In SettingPrintBaseFragment, the @OnClick annotations bind handlers to view IDs that do not match the views the handlers act on. onClickPrintStyle is bound to tv_style_one_eng and tv_style_two_eng, but its switch checks R.id.tv_style_one and the matching style-two case. So either taps never arrive, or they arrive with an ID the switch does not recognise. onClickCommon is bound to rv_printer_qr rather than the IP row. onClickSwitch is bound to iv_print_tip instead of the switch view iv_switch_print_tip. The listeners are most likely hooked to the wrong views, or to IDs missing from the current layouts.

The smallest fix is to point each annotation at the IDs the handlers and layouts actually use: tv_style_one, tv_style_two, group_print_ip and iv_switch_print_tip. I need to check that the layouts define these IDs, probably alongside layout changes. I also need to check that the switch cases in onClickCommon and onClickSwitch handle group_print_ip and iv_switch_print_tip. Otherwise the click reaches the method and is ignored. ButterKnife fails at bind time when a required view is absent, so any layout missing one of these IDs would crash. A test should tap each of these views and check that the style, IP entry and tip state change.